The signature dialog has several problems. Tapping the pad without drawing counts as a signature, so OK saves an empty image. If saving fails, there is no message and OK stays disabled until the user presses Clear. The output stream is not closed when compressing fails. Worst, dismissing the dialog leaves it on screen. The wanted behaviour: only an actual stroke counts as signing. A failed save tells the user and lets them press OK again. The file stream is always closed. Dismissing really closes the window.

Right now the overridden dismiss() never calls super.dismiss(). It only starts a thread that, after 7 seconds, posts a message to a handler that does nothing. So the dialog never goes away. The fix is to call super.dismiss() first. I keep the delayed thread as it is, since whatever it is for is unclear and removing it is outside this task. The Javadoc changes to say the window closes and the message is still posted.

In the pad view's onTouchEvent, pathFlag = 1 is set after the switch, so any action sets it, including a bare ACTION_DOWN and ACTION_UP from a tap. OK's only check before saving is pathFlag == 0, so a tap is enough to pass it. I am moving the assignment into the ACTION_MOVE branch, next to path.quadTo. That ties "signed" to a stroke actually being drawn. One alternative is to check in the OK handler whether the bitmap is blank. That costs more and would mean scanning pixels, when the touch handler already knows whether a stroke happened. A tap with a tiny accidental move will still count. I accept that, because ACTION_MOVE is where drawing happens. The comments in the Clear and OK handlers change from "touch" to "stroke"/"draw" to match.

In the OK handler, btnOk.setClickable(false) runs before the file work. Any exception goes to a catch that only prints the stack trace. That leaves the button dead, and the user gets no feedback; only Clear makes OK clickable again. In the catch I add a short toast saying the save failed and asking the user to retry, and I make OK clickable again. The BufferedOutputStream is closed only on the success path, so if compress or flush throws, the stream leaks. I wrap compress and flush in a try with close() in a finally. I stay with a plain try/finally rather than try-with-resources, in case the project's language level does not support it; that still needs a look. Any exception from close itself still reaches the outer catch, so the user is told.

Tests should pin these down. A tap with no move leaves pathFlag at 0, and OK shows the "请在框内签名" toast. A drag sets it to 1. After dismiss() the dialog is no longer showing. If saving is forced to fail, for example because the storage folder cannot be written, the failure toast appears and OK is clickable again without pressing Clear.